Image-text-button message cards show stale content. When a message has an empty cover URL, title or button text, the card keeps whatever the previously bound message left in those views. The empty fields should instead show the banner placeholder image or blank text, so that recycled cards never display another message's data.

Right now bindViewHolder touches a view only when its value is non-empty. For a non-empty coverUrl it calls imgCover.setResource with the banner placeholder as a fallback. A non-empty title or button becomes a SpannableString and goes through AndroidEmoji.ensure before being set. Any empty value is skipped entirely. The holder comes from view.getTag(), so the view is probably reused across messages, and a skipped field then keeps the previous message's image or text. The doc comment even says empty values leave the view unchanged, and that behaviour is the bug.

The fix is an else branch for each field. The cover gets setImageResource with mc_default_place_holder_banner, and title and button get setText(null). I'm not skipping the binding or hiding the views, because resetting them keeps the layout stable. I'll also update the comment. A test should bind a message with full content, then rebind the same view with empty values, and assert the placeholder drawable and empty text.